The test helper that drives the game can't cover online scores. Tapping a control by its type number picks the first match, but a screen can hold both plain buttons and switches, and their type numbers may collide. A test may then hit the wrong control. Nothing waits for the score server to answer either, so a test can't load highscores or submit a score and then check the outcome. The routine that fetches the key and walks home is private to one test class, so other tests can't finish a level with it. Tests for online highscores and score submission need all three.

The shared Host has tapButton, which walks a list of MyButton and taps the centre of the first one whose getType() equals the given int. Switches are MySwitchButton, and their type constants (SONIDO, DIFICULTAD, GAMEMODE_SCORES, DIFICULTAD_SCORES) probably share a number space with plain button types. In a mixed list like buttonsEndLevel on the highscores screen, a type number alone is therefore ambiguous. I keep tapButton as the call for plain buttons and add tapSwitch for switches. Both go through one private tap that also requires button instanceof MySwitchButton to match the wanted kind. The existing switch taps in MenuTest and OptionsTest move to tapSwitch, because under the new rule tapButton would no longer find a switch.

Score loading and submission run as tasks that show a progress dialog and talk to a real local server process. I add waitForServer, which sleeps briefly, idles the looper, and repeats while ShadowDialog.getLatestDialog() is still showing. It gives up after 10 seconds and then runs one frame so the game picks up the result. It assumes a dialog was opened before the call. If none was, getLatestDialog() may return null and the loop would fail, so callers must only use it right after starting a request. The time cap keeps a dead server from hanging the suite, but after a timeout it returns quietly. The following assertions have to catch that case.

fetchTheKeyAndGoHome moves from EndLevelTest into Host unchanged in behaviour. It goes round the gift holding the key, asserts isCatchKey, places the pig in the home corridor and presses up, leaving one frame before the win. EndLevelTest calls host.fetchTheKeyAndGoHome() instead. The new online tests should pin down that highscore pages load, that next/back paging works, and that both score switches reload the list.